When the enclosures summary is shown, the user switches to another node, and then returns to it, adding an enclosure in that realm makes the displayed count go up by more than one. The summary should count each new enclosure exactly once, however often the panel has been shown, so the figure users see stays correct.

On teardown, EnclosureCategoryPropertyPanel unregisters itself with removeUpdateListener(this, UpdateEvent.enclosureEvent) and passes no realm. The registration probably includes the category's realm, since the events it should hear are sent with realm(). If so, this removal matches nothing and the old panel keeps listening after the user leaves. A second panel then registers when the summary is shown again. Both react to the next enclosure create, which probably explains the count rising by more than one. The fix I want is to make the removal mirror the registration by passing ec.getRealm(). I prefer this to having the update handler guard against stale panels, because it fixes the leak itself. I still need to check that the add call really uses the same realm argument.

The test should reproduce the sequence. It selects EnclosureCategory and shows tab_SUMMARY. It then selects realm() so the panel is torn down, and shows the summary again. It reads the count from the second PropertyLabel. Next it sends a create_t enclosureEvent for a new Enclosure in realm() and waits on the EDT. The count should read exactly one more than before. Afterwards it sends a matching delete_t so the next tests start from the same enclosure set, and it makes the assertion only after that cleanup.